Two recording problems need fixing. First, when another app takes the camera and the user comes back, recording restarts, but it no longer loops. When the first segment hits its maximum duration, recording just stops and no next segment starts. That defeats the point of a dash cam left running. Second, each camera should record at the highest quality that camera itself supports. Right now the quality values can come from a different camera's profiles, so switching cameras can record at the wrong resolution. Both behaviours should be covered by tests.

In RecordFragment, onStop marks the recording as paused by another app and turns looping off. On resume, once the camera has been reopened, a handler posted with a one-second delay clears is_pause_by_another_app and calls Start_Record. Nothing turns is_Loop_Record back on at that point. The restarted recording therefore runs only one segment. When MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, the info listener probably sees looping off and stops instead of starting the next file. The smallest fix is to set is_Loop_Record to true inside that same delayed runnable, next to clearing the pause flag. Restoring it in onResume directly would be worse, because it would also affect a resume where no recording was interrupted.

For quality, safeCameraOpen calls findFrontFacingCamera, which refills the Utils.QUALITY_* values from the front camera's profiles before they are read. That means whichever camera is opened, the values can reflect the front camera rather than the one actually being used. The values need to be filled from the profiles of the camera being opened each time. I still need to check exactly where the refill happens and how the highest profile is chosen.

The tests should pin both behaviours down through the recorder shadow. In the first test, I start recording, then drive the controller through pause and stop and check that Utils.recording is false. Then I restart and resume, idle the main looper one second, and check recording is back. Firing the max-duration info on the current mediaRecorder must leave recording true. In the second test, I register a 1080P profile only for camera id 1 and start recording on the default camera. I expect a video width of 1280, then stop after the button's debounce, switch cameras and record again. That recording should come out at 1920 wide, which shows each camera uses its own profile.